Several screens check for blank text through a small helper class, StringUtils2, which is imported from a different package in almost every file (strings, text, app.text, kotlintext). Each of these imports needs to go to the single standard string-utility class the rest of the code already relies on. Blank-input behaviour must stay the same: the geo-fence check icon, coupon and Wi-Fi dialogs, and similar controls.

Today InputTextWatcher calls StringUtils2.isBlank on the edited text in two places. The first call picks the check icon tint, black_400 for null or blank text and green_400 otherwise. The second removes the click listener so a blank value cannot be submitted. The sibling watchers, dialogs and binders make the same calls through StringUtils2 variants imported from other packages, and some also call trim. These helpers appear to do what kotlin.text.StringsKt.isBlank and trim do, and Intrinsics, Ref and Function1 are already being moved to kotlin.jvm. So I'll point every caller at StringsKt rather than merge the StringUtils2 copies into one more local helper. The null checks stay ahead of each call, so null text is still handled before isBlank runs.

The ClickDispatcher import in this file also moves, from lambdas to app.bulkpayment. I need to check that the class there has the same constructor shape this file uses. Any StringUtils2 callers in files I haven't touched yet should be moved too. A test should pin down that empty and whitespace-only text tint the icon grey and clear the listener, that non-blank text tints it green and attaches a listener, and that the coupon and Wi-Fi inputs are still trimmed.